The trip receipt list formats its activation time through a StringHelper.replace helper just to upper-case the am/pm marker. It should use plain Java string handling, so the adapter reads naturally and drops that helper dependency like the neighbouring formatting code.

Right now DigitalTripReceiptAdapter formats the activation date with "dd MMM yyyy, hh:mm a". It then wraps the text in two nested StringHelper.replace calls to turn "am" into "AM" and "pm" into "PM". Other classes are moving off StringHelper too. PaymentInstrumentUiMapper and CurrencyFormatter switch to plain concatenation. So here I use String.replace chained twice. That keeps the same order, am first and then pm, and it replaces every literal occurrence. StringHelper.replace probably does the same literal replace, but I still need to check that it has no regex or first-match-only behaviour before I count this as a pure refactor.

Edge cases: the "a" marker follows the default locale. Under some locales it may not be a lowercase "am"/"pm", and then the text passes through unchanged. Month abbreviations from "MMM" have no "am" or "pm" in English, but other locales could in theory hit a false match. That behaviour is unchanged. A test should format a fixed morning and a fixed evening time and expect the AM and PM suffixes.